When I tap a scanned device to connect while a printer connection is already held, the app unbonds and removes whatever device is first in the paired list, not the printer that is actually connected. The previous connection should be dropped by unpairing and removing only the device that was connected, so other paired printers stay untouched.

Right now onItemChildClick checks that a socket is held and the paired list in onlineListAdapter isn't empty. It then clears DEVICE_ADDRESS, calls disableCancelService, and nulls out BaseApplication's device and socket. After that it blindly calls unpairDevice and remove on index 0. The first entry is not necessarily the connected printer, so a different bonded device can be unpaired while the real one stays listed.

I'll capture BaseApplication.getInstance().device before it is nulled. Then I'll walk the adapter data, compare addresses with that device, and unpair and remove only the match, breaking after the first hit. I compare by getAddress() rather than object identity because the list entries and the stored device are probably separate BluetoothDevice instances. If the stored device is null, or it isn't in the list, nothing is unpaired, and that's better than removing a stranger. A test should have the connected printer at a non-zero index and check that only it is unbonded and removed while index 0 stays.